Parameter null checks are spread across several near-identical helpers: checks.NullChecks, jvmsupport.Checks, runtime.Intrinsics and app.intrinsics.Checks. The purchase verification callbacks still use checks.NullChecks, while other classes are moving to one shared helper. I want this class to use that same shared helper, so every caller relies on one implementation and the redundant helpers can eventually go. Behaviour must not change: the same parameters are checked, under the same names.

PurchaseVerifier calls NullChecks.checkParameter from its billing-result handler and from onResponse. Each call passes a parameter name and a value. The names are "$this_verifyPurchaseClientOnly", "billingResult", "$purchase" and "$this_verifyPurchase". Related classes are already moving to W7.j_2.checkParameter with the same (name, value) argument order: SceneListDrainTask, SceneClearTask, HorizonScene, EmptyResultListener, DataNodeListener, SimpleNameSelector and SceneAssignLambda. So the simplest consistent step is to swap the import and point each call at j_2, leaving names and values exactly as they are. I don't wrap or re-export the old helper. That would keep two entry points alive, which is the problem I'm trying to remove. I should still confirm that j_2.checkParameter accepts the same argument types and fails the same way on null, so callers see no difference.

The set of checks in each branch stays as it is. Case 0 checks the host and billingResult but not the purchase, and I leave that alone. Surrounding logic, such as the responseCode test and the JSON parsing in onResponse, is untouched. Other remaining users of checks.NullChecks still need a look before that class can be deleted. A test should pin two things. First, a null host or billingResult still raises the same kind of error, naming the parameter. Second, non-null inputs reach the same downstream handling as before.